When the H5 game page's web view grows to fill the screen, the game reloads once, and it should then stop reacting to size changes. Today it keeps reacting: a later size change, such as rotating the device, reloads the game again and throws away the player's progress. After the full-screen reload, further layout changes should leave the game alone.

In H5GamesActivity, the global-layout listener on cwvMain compares oldWidth and oldHeight with ScreenUtil's screen width and height. When they match, it tries to unregister itself by calling removeOnGlobalLayoutListener(this::onGlobalLayout). That method reference creates a new listener object that was never registered, so the removal does nothing. The real listener stays attached, and the size-change handling, which probably reloads the game, runs again on every later layout pass. The fix is to pass `this`, the anonymous listener instance itself. That is the object that was registered, so the view tree observer can find it and remove it. Keeping the method reference and caching it somewhere would also work, but it adds state for no gain.

The test should pin down the full sequence in H5GameTest. First, give cwvMain exactly the screen size and dispatch a global layout. Then swap the width and height to imitate a rotation and dispatch again. Count the page loads of the game's index file. The expected count is 2: the initial load plus the one full-screen reload. If the listener survives, the rotation produces a third load.